In the home list adapter, cards whose sell state is not 4, 5, 6 or 7 sometimes show a "selling" or "sold" badge that belongs to another item. This happens because list rows are recycled. Cards with any other state should show no sell-state badge, so the list stays accurate while scrolling.

`setSellState` takes an int named `fileType`, though it actually carries the sell state, and switches on it. For 4 and 6 it sets the selling drawable, and for 5 and 7 it sets `icon_sell_state_selled`. For every other value it does nothing, and its Javadoc says the image is left as it was. Because `BaseQuickAdapter` reuses view holders, a recycled `ImageView` keeps whatever drawable the previous item set. An item with a state like 0 then inherits a stale badge.

I'll add a `default` branch that calls `setImageDrawable(null)` and update the comment to say other values clear the image. I'll clear the drawable rather than hide the view, because nothing in this method touches visibility. Changing visibility here would need matching resets in the other cases. A test should bind a state-5 item and then a state-0 item to the same holder, and check that the second one ends up with a null drawable. Cases 4 through 7 should keep their current drawables.